When AdMob banners are turned on, reloading a banner ad type still goes to the MoPub banner loader instead of AdMob. Also, after a user opts out under CCPA, a consent grant that is still waiting for the SDK can be applied later during ad init. Both need fixing so banners come from the right network and an opt-out sticks.

In the switch that reloads a MoPub ad type, the banner case only checks whether the unit is a Flutter banner and otherwise calls PSMopubBanners.load(). It never looks at whether AdMob banners are enabled, so the two load paths disagree: loadMopubAdType routes banners to AdMob when that is on. I'm matching that path. If PSAdmobBanners.areAdmobBannersEnabled() is true, I call PSAdmobBanners.getBids with the unit's ps ad type, and I don't exclude Flutter there, because AdMob loads every banner. Otherwise the Flutter check stays in front of the MoPub load. A test should check that with AdMob on, the reload asks AdMob for bids and never touches MoPub banners, including for a Flutter unit.

For consent, revokeMopubConsent calls revokeConsent and the Smaato revoke, but it leaves consentToBeGranted set. A grant that was queued before the SDK was ready would then probably be applied at ad init, after the user has opted out. Clearing the flag at the start of the revoke drops that pending grant. A test should queue a grant, revoke, then finish init and confirm that consent is not granted.